Once an exit ad is shown and then closed, nothing loads the next one, so the exit slot stays empty until the screen is rebuilt. The slot should refill itself, with a native ad in the ad container when native is wanted and otherwise a banner.

ExitAds can already load a native exit ad through loadNativeExitAd, display it with showExitAdView, and show a banner through loadAndShowBannerAsync. It also stores the current ad in exitAdContainer. What is missing is a single entry point to call after the displayed ad closes. The animation listener that clears the ad container is meant to call back into ExitAds, so that entry point belongs here. I will add a suspend loadAd(activity, isNative). When isNative is false it only runs the banner path. Otherwise it looks up R.id.ad_container, and if that view is absent it returns without doing anything. It then loads a native ad with the force flag set. Only when the result has a non-null exitView does it replace exitAdContainer and show it.

To make this work, the file needs the app's own R import and the AdResult import moved to xa. The listener also needs its callbacks typed as ExitAds and has to use ad_container rather than ads_container. A test should pin down four cases: a banner when isNative is false, no crash when the container is missing, no swap when the native load returns null or has no view, and a swap followed by a show when the load succeeds.